Several activities and utilities carry redundant casts and boxing, such as casting findViewById results to View or wrapping System.currentTimeMillis in Long.valueOf. Lint flags them as noise. I want them gone with behaviour unchanged, so that real warnings stand out.

In SelectProvinceActivity's view setup, tab_line_d and tab_line_i are assigned findViewById(R.id.tab_line_d) and findViewById(R.id.tab_line_i), each with an explicit (View) cast. The fields appear to be plain View. On current SDKs findViewById is probably the generic form, so its result is inferred as View and the cast adds nothing. I drop only those two casts. The casts to TextView, RelativeLayout and GridView stay because they narrow the type. Dropping them would need either that generic inference or a separate decision, and I keep the scope tight. The same cleanup goes through sibling files: the view_line cast in TicketOrderActivity, the int cast on virtualViewId / 7, Long.valueOf around currentTimeMillis, the int cast on getCheckedRadioButtonId, the Date cast on strToDate, and the float cast before dividing day2 by 365f.

Edge cases are the numeric ones. virtualViewId / 7 is already an int, so the quotient is unchanged. day2 / 365f already promotes the long to float. There is nothing new to test. The existing screens should just compile and behave the same, with the tabs' underline views still found and toggled as before.